The main screen fills its Albums and Photos tabs without ever asking the user for permission to read photos. The app should ask first and show the tabs only once the user agrees, leaving the screen empty after a refusal. Existing gallery tests must still run with access already granted.

Today useMediaStore in the test Device helper only registers a FolderMediaStore provider under MediaStore.AUTHORITY over the given folder. It says nothing about permissions. That was fine while MainActivity built its tabs directly in onCreate. Now MainActivity checks READ_MEDIA_IMAGES on SDK 33 and up, or the external-storage pair below that, and asks for it before calling showTabs. Under Robolectric that permission is probably not granted by default, so every existing test that calls useMediaStore and expects albums would get an empty pager.

I'd rather not add a grant call to each test. The helper should model a user who has already let the app read the folder, so it grants READ_MEDIA_IMAGES on the shadow application, and its Javadoc says so. A test that wants a refusal, like theTabsComeOnceTheUserLetsTheAppReadThePhotos, calls denyPermissions after useMediaStore to override that grant. So the grant has to happen inside the helper, before such an override. Granting only READ_MEDIA_IMAGES assumes the tests run at SDK 33 or above. That probably needs a check against the Robolectric config.